The bookshelf screen's reserve and borrow list requests build their parameters with unclear one-letter Gson names (`com.google.gson.d` and `a(...)`). They should use Gson's standard JSON object type and property method, matching the other screens. This makes the code readable and lets it build against regular Gson.

Today `loadReserves` and `loadBorrows` each do three things. They bump or reset their own counter (`pageNo` or `borrowPageNo`) before sending, whatever the response. They then put that counter under the key "pageNo" in a `com.google.gson.d` object through `a(...)`. Finally they pass the object to `ApiClient.getWithToken` with the matching callback. The names `d` and `a` are unclear and hide what the object is. I want `JsonObject` and `addProperty` instead: same meaning, readable. I won't add a wrapper class; the call sites only need the library type itself.

This has to happen across the app in one go. The tag search, information, comment, operating, tip and address screens build parameters the same way. `ApiClient`'s `getWithToken`/`postWithToken` signatures probably need to take `JsonObject` too, so I still need to check them. The counters are primitive ints, and `addProperty` takes a `Number`, so autoboxing handles them. A test should check that a refresh sends "pageNo" as 1 and a "more" load sends the incremented value. The endpoint paths must stay the same.